Our Koin dependency-injection setup calls the library through a helper class, `f_2`, whose name is unclear and whose methods are single letters (`d`, `b`, `w`, `t`). It is hard to tell that `f_2.d(scope)` returns the Android context, or that `f_2.b` registers a bean definition. Anyone reading the cache-directory providers or the module definitions has to look the helper up. The DI code should call Koin's own public API directly, so the intent is visible at the call site. Resolved directories, bindings and fallback behaviour must stay exactly as they are.

Each of the three cases in `CacheDirectoryFactory` follows the same pattern. It gets the context with `f_2.d($this$single)` and asks for `getExternalFilesDirs(null)` inside a try, taking the first entry. If the lookup throws, it stores the failure as a `Result.Failure`, and in that case it falls back to `getFilesDir()`. It then builds a path under the chosen directory: `lasco_videos`, `bg_images` or `aurora_images`, and passes on only the path string. Every time the context is needed, the code goes through `f_2.d`, up to three times per case. `ImageCacheFactory` and `ContextServiceProvider` do the same. The module definitions use `f_2.b`, `f_2.w` and `f_2.t`.

The problem is readability, not behaviour. Nothing about the name `f_2` says "Koin", and a single-letter method hides that this is Koin's `androidContext` extension. From how it is used, `f_2.d(scope)` takes a scope and returns a `Context`, which matches `org.koin.android.ext.koin.ModuleExtKt.androidContext`. On the module side, `b` takes the definitions set and a `BeanDefinition`, which is `ModuleKt.addDefinition`. `w` marks a view-model definition, which is `setIsViewModel` in `org.koin.androidx.viewmodel.dsl`. `t` builds the module, which is `org.koin.dsl.ModuleKt.module`.

I'm doing a strict one-for-one swap of each call. It would be tempting to reuse the `androidContext` local that each case already holds instead of calling the resolver again inside the try and in the fallback. But that changes where the lookup can throw. A call inside the try is covered by the `Throwable` catch, while the local assignment sits outside it. Keeping the call count and the call positions identical means the failure handling and fallback stay exactly as they are now. For the same reason I'm not adding a local wrapper: that would just be another layer with a name to learn.

One trap is that two different Koin classes are called `ModuleExtKt`. The one in `org.koin.android.ext.koin` provides `androidContext`. The one in `org.koin.androidx.viewmodel.dsl` provides `setIsViewModel`. This file and `ImageCacheFactory` need only the first. `ImageModuleDefinition` and `AppModuleDefinition` need the view-model one plus `org.koin.core.module.ModuleKt`. A file that ever needed both would have to fully qualify one of them. In `AppModule`, the old call passes a trailing `3`, which is probably a defaults mask. The direct `module(false, false, ...)` call passes both flags explicitly, so I need to confirm that those flags match what the mask produced.

Other files also reference `f_2`. Every import of it has to move to the matching Koin class. Before the helper can go, I need to check that nothing else in the project still calls it. The behaviour of `androidContext` when no Android context is registered at startup should be unchanged, since it is presumably the same function. That assumption still needs a look in the app's Koin start-up code.

A test should start Koin with a mocked `Context` and resolve the directory strings. When `getExternalFilesDirs(null)` returns an array whose first element is D, the path must be D/lasco_videos, and likewise for `bg_images` and `aurora_images`. When the call throws, or returns an empty array so that `first` throws, the path must sit under `getFilesDir()`. A module-verification test should also confirm that the app and image modules still register the same definitions and that the disk view model is flagged as a view model.